Member creation in MemberServiceHelper computes a new node's display sequence with a cast that does nothing, and similar pointless casts exist elsewhere. They add noise and draw compiler or IDE warnings. Remove them without changing the computed dseq value or its type.

When a member is created under a parent, "dseq" is set to the count of existing children from QueryServiceHelper.query, plus the number of pending members in made with the same parent, plus one. The cast in front of the query applies to the result of size(). A collection size is probably already an int, so that cast converts nothing. The cast on the stream's count() is different: count() returns a long, and without the cast the whole sum would become a long. So that one stays. The same cleanup covers the (DynamicObject) cast on BcmThreadCache.get in OrgCurrencyServiceHelper, which is probably redundant because that method is typed.

I still need to confirm that the collection's size() really returns int. If it returned long, dropping the cast would silently change the value type passed to org.set. A test should create a member under a parent that already has children, and also with sibling entries pending in made. It should then check that dseq equals existing children plus pending siblings plus one, and that it is stored as an integer.